The NoMediaGalleryTask code still carries verbose, dated Java idioms: manual unboxing of a Boolean result and redundant modifiers and punctuation on a nested enum. Tidy it into idiomatic modern Java, matching the cleanup in the other finder tasks, without changing behaviour.

In onResult, NoMediaGalleryTask checks success.booleanValue() before choosing between the completed dialog and the failure branch. Auto-unboxing does exactly the same thing, so `if (success)` reads cleaner with no change in behaviour. If success were ever null, both forms would throw a NullPointerException in the same way. Making that null-safe would need Boolean.TRUE.equals, which is a behaviour change I'm not after here. The nested Visibility enum is declared `public static enum` with a trailing semicolon and a blank line after HIDE. Nested enums are implicitly static, and the semicolon is only needed when members follow the constants, so I drop both.

This matches the pass over MsgStoreFinderTask and IPhoneArchiveFinderTask, where I'm already removing booleanValue(), explicit generic arguments, and ternaries. Callers that reference Visibility.SHOW or Visibility.HIDE are unaffected. No new test is really needed; the existing paths for a true and a false result should still show the same dialogs.